The history list's back-to-top scroll listener no longer fits the reworked history screen. The activity base class is now generic over its view binding, the page uses a different binding class, and the old finishing-or-destroyed helper is no longer used. The listener should compile against the new setup and keep showing or hiding the back-to-top button as before.

FabScrollListener holds an AbstractHistoryActivity, widens it to BaseActivity, and returns early through isFinishingOrDestroyed while the activity is closing. When scrolling goes idle, it casts activity.binding to HistoryBinding to reach fabUp. It shows the button once findFirstCompletelyVisibleItemPosition() is greater than 2. AbstractHistoryActivity now extends BaseActivity<ViewBinding> and inflates activity_history_list. The binding for that page is HistoryEventsBinding, which exposes fabUp, ivBack and list. MainCallbacks already casts to that binding. So a raw BaseActivity type and a HistoryBinding cast would both be wrong here.

I type the local as BaseActivity<*> and cast binding to HistoryEventsBinding. For the closing check, I write isFinishing || isDestroyed directly using the Activity properties. That avoids depending on a helper that probably does not carry over to the generic base class. I leave the idle-only update and the index-above-2 threshold as they are. A test should confirm that the button appears only when the first fully visible index is 3 or more, and that no binding access happens while the activity is finishing.